MediaCodecAdapter does not line up with the libraries it wraps. Its timeline methods (indexOfTime, getSampleTime, getActiveCues, getTrackCount) do not use media3's subtitle names. It reaches stock helpers through unrelated classes such as ColorUtils, ViewUtils2 and ImageLoader, and it relies on Room's older DBUtil and CursorUtil utility classes. Cue positioning and view-model clearing go through awkward field or name access. I want the adapter to call the libraries' own APIs under their real names, so it builds against current media3, lifecycle and Room, and callers that use the old timeline names keep working.

Today the adapter implements CodecOperations, CodecControls, TimelineIndex and a few more interfaces on top of untyped fields like codec and tertiary. The timeline part keeps event times in a LongArray and exposes them as indexOfTime, getSampleTime and getTrackCount. Cues come out of getActiveCues. These do the work of media3's subtitle contract but under different names. Several calls also go through classes that have nothing to do with the task: argument checks go through ColorUtils.checkArgument, saved-state attachment through ViewUtils2.attachSavedStateHandle, and the view-model key through ImageLoader.VIEW_MODEL_KEY. The fix that follows from this is to call Assertions, LegacySavedStateHandleController and ViewModelProvider.NewInstanceFactory directly.

I am renaming the TimelineIndex methods to getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount rather than adding adapters inside the class. That keeps one set of names that matches media3. Existing callers probably still use the old names, so I am adding small extension functions on TimelineIndex: indexOfTime, timeAt, itemsAt and count. Each one forwards to the new method. The TimelineIndex interface itself has to be renamed to match, and every caller still needs a look.

In the cue code, unknown-position cues currently get a line by setting builder.line and builder.lineType = 1 as separate fields. Instead I call setLine with Cue.LINE_TYPE_NUMBER, which is media3's public way to do it. The numbering stays the same: cue i gets line -1 - i, so the first is -1, the next -2, and so on. I expect LINE_TYPE_NUMBER to be the same value as the literal 1, but I still check it. The secure-input path should read frameworkCryptoInfo from CryptoBuffer instead of cryptoInfo, so CryptoBuffer needs to expose it.

The view-model path replaces an old entry in store.viewModels. Right now it clears that entry through an unusual backtick-quoted member name. I would rather call clear() plainly. clear is probably not public, and attachHandleIfNeeded may not be either, so this needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a tradeoff. A wrapper class in the lifecycle package could avoid the suppression, but it spreads the problem to another place, and the suppression is easy to find at the top of the file. For Room, I am switching DBUtil.query and CursorUtil.getColumnIndexOrThrow to the top-level query and getColumnIndexOrThrow functions in androidx.room.util. The queries, column names and cursor handling stay the same.

The edge cases are the same as before, and I want them covered. getEventTime must still reject a negative index and any index at or past times.size through checkArgument. getNextEventTimeIndex must still report -1 for a result past the end of the times. getEventTimeCount is the array size.

Tests should cover these points:
- An out-of-range index to getEventTime throws IllegalArgumentException.
- A time after the last event gives -1.
- Several unknown-position cues come back with lines -1, -2, … and line type LINE_TYPE_NUMBER.
- Replacing a view model under an existing key clears the old one.
- The SystemIdInfo lookup still maps work_spec_id and system_id.
- The extensions return the same values as the new methods.